ContextState's frame stack only accepts and returns Frame objects. The navigation code, such as OutlineNavigator, now tracks SchemaElement items. So the state stack cannot hold or hand back the elements callers actually work with. It should store and return schema elements instead.

Right now peekFrame looks at the top of stateStack. It returns it only if it is an instance of Frame, and returns null when the top is something else or the stack is empty. pushFrame takes a Frame. OutlineNavigator now holds a SchemaElement item and moves between SchemaElement targets. Under the current check, any SchemaElement pushed onto the stack would make peekFrame return null. The simplest consistent fix is to retype both methods to SchemaElement. That covers the instanceof check, the cast, the return type and the parameter. I keep the rest of the logic as it is: mixed object types can still sit on stateStack, and non-matching tops still give null.

Every other caller of pushFrame and peekFrame still needs a look. Any that pass or expect Frame must move to SchemaElement, or they will no longer compile. A test should push a SchemaElement and peek it back. It should also confirm that a non-SchemaElement top yields null, and that an empty stack yields null.